When a picked location is passed through a Parcel, for example when it is handed between screens, its name and address come back swapped. The place's name shows where the address should be, and the reverse. A location should keep its name, address and coordinates exactly as they were after being parcelled and unparcelled.

In AutoValue_Location, the constructor takes address first and then name, and forwards them as super(address, name, latLng). writeToParcel writes getAddress() before getName(), and createFromParcel reads the strings back in that same order. The comment there notes that the constructor takes address first, not name. So the parcel format agrees with this constructor. The problem is probably the superclass $AutoValue_Location, which most likely takes name first and address second, so passing address in the first slot swaps the two fields. I still need to check how Location.create calls this constructor so that the non-parcel path stays correct.

A narrower fix would swap only the argument order inside the super call. I would rather make the constructor itself take name, then address, then latLng, and call super(name, address, latLng), so it follows the accessor order. I would also change writeToParcel to write the name before the address, and update the comment in createFromParcel, so that writing, reading and constructing all use one order. The test should build a Location with a distinct name, address and LatLng, write it to a Parcel, rewind the data position, read it back, and assert that the name and the address both match what went in.